ComposeLambda3, the shared composable lambda class, still types its list state and content padding with names that say nothing about what they are: k85, vs6 and rs6. Sibling lambda classes are moving to the framework types for the same values. Leaving this class behind keeps its constructors and slot casts hard to read and out of step with its callers. The list state should be typed as the Compose lazy-list state and the padding as PaddingValues, in both the id 13 and id 14 constructors and wherever the slots are read back. Behaviour must not change.

ComposeLambda3 keeps its captured values in untyped slots (first through sixth) and picks its body by id. The id 13 constructor takes a list state typed as k85 and stores it in second. renderSearchResults casts second back to k85. Two other branches cast their sixth and fifth slots to k85 next to an i65 grid state. renderSearchResults also builds a content padding as a vs6 and declares it as vs6. The id 14 constructor takes its content padding as rs6. None of these names tells a reader what the value is. The comments already call them listState and contentPadding.

The need is consistency with the surrounding classes. NoteEditorLambda, ComposeLambdaWrapper, ComposableLambda3, ScreenContentLambda4 and RouteActionFunction are being moved to LazyListState and PaddingValues for these same roles. ComposeLambdaWrapper assigns the result of l85.a(0, 3, composer) straight to a LazyListState, so k85 is probably that type or a subtype of it. That makes swapping the declared type and the casts a relabelling, not a change in behaviour. I need to import androidx.compose.foundation.lazy.LazyListState in this class. I still need to check whether PaddingValues is already imported here or used under that name.

For the padding I keep constructing a vs6 but declare the local as PaddingValues. The other classes do the same thing. I could hunt down a public factory for the padding instead. That would widen the change beyond naming, and I can't yet say that factory builds the same object. Widening the id 14 constructor parameter from rs6 to PaddingValues is the same kind of step. It holds only if vs6 and rs6 are PaddingValues implementations. I need to confirm that, and confirm that every caller of the id 14 constructor still compiles. A caller passing a plain PaddingValues where rs6 was expected would now compile where it did not before, and that is fine.

There are edge cases. The slot layout stays deliberately swapped: scope goes to first, navController to third, uiState to fifth, menuState to fourth. I must not reorder anything while retyping, because the casts depend on that layout. The i65 grid state and the other unclear types stay as they are for now, so I won't pretend they are resolved. Every cast of a list-state slot to k85 has to move together. A leftover k85 cast would still run if k85 and LazyListState are the same class. It would also leave the class half converted.

A test should build the id 13 instance with a real LazyListState and confirm that renderSearchResults reads it back without a ClassCastException. It should also build the id 14 instance with a PaddingValues value and check that the padding reaches renderBookList unchanged. Finally, the zero padding in the search results path and the footer-only-when-suggestions behaviour should stay the same as today.